Toggle and expand icons in the data-binding screens (sales order detail and several others) are loaded through an unclearly named helper, c_2.L, which is imported from the image-loading library's package. We want these drawables loaded through the standard AndroidX API, so binding code no longer depends on that odd helper and stays readable and maintainable.

In the sales order detail binding, when the dirty flags select it, the code picks a context (for example textSubTotal's) and a drawable id such as R.drawable.baseline_view_quilt_24. It passes both to c_2.L, which lives under com.bumptech.glide. What that helper does is unclear from its name. It probably just resolves a vector-compatible drawable. Still, it ties layout binding to the image library's package, and nobody reading the code can tell what it does.

AppCompatResources.getDrawable(context, id) has the same shape and clearly handles vector drawables on older API levels, so I'll swap each call site to it. I'll drop the c_2 import where it was imported, and replace fully-qualified uses inline. The same pattern appears across many bindings and in the loadDrawable utility, including ternary-selected ids, so every one should be converted together. Once no caller remains, c_2 can go. A test should confirm that toggling each flag still sets the expected drawable on the target view.